Our Robolectric screen tests each reach into a test-local helper, ScreenChecks, to wait for background work to settle and to capture what a view draws. Several test classes repeat this same UI-driving plumbing: PaintBrushTest, EditActivityTest, SharePhotoTest, TextArtTest, CropTest, StikerEditTest and others. The waiting and pixel-capture helpers should live in one shared place in the app's test package, so every screen test uses the same polling and rendering behaviour. That keeps the tests consistent and makes a fix to either helper apply everywhere.

Right now each test calls ScreenChecks.waitUntil with a condition lambda to poll until some asynchronous result shows up, such as a list filling with children, a drawable being set, or an activity finishing. It calls ScreenChecks.pixelsOf to render a view into a Bitmap for pixel assertions. In PaintBrushTest the drawing() helper renders textviewLayout this way, and the background and pattern test waits on child counts and on a pixel matching the first pixel of backgroud/pattern_1.png. These two operations are generic UI-driving concerns, not checks about a screen. I want them in a shared UiDriver class in the top-level app package so every test package can import it.

I'm moving only the waiting and capturing helpers. ScreenChecks keeps decode, writePng and find for now, since those are image and file utilities and tests still call them. I'll rename waitUntil to waitFor as part of the move. Its contract has to stay the same: poll the supplied condition, advancing the main looper and background work between checks, until it holds or a timeout fails the test. pixelsOf has to keep drawing the view at its laid-out size, so coordinates like (70, 50) and (5, 5) still mean the same thing.

Every caller has to switch over: PaintBrushTest, EditActivityTest, SharePhotoTest, TextArtTest, CropTest, StikerEditTest, and the other test classes that use these helpers. Each also needs the new import. I'll probably remove the old methods from ScreenChecks so nobody keeps calling them. The existing tests are the check that the move worked. If they all pass unchanged apart from the call sites, waitFor and pixelsOf behave as the old helpers did.